View lookups across the app still carry explicit casts, for example (TextView) getView(...) and (ImageView) findViewById(...). The lookup methods already return the right type, so the casts are noise and produce redundant-cast lint warnings. I want them gone everywhere so the view-binding code reads more cleanly.

In MineCardBlock the income field is fetched with an explicit (TextView) cast on getView(R.id.tv_income). Yet the neighbouring tv_name and tv_agent lookups also cast getView's result to TextView before calling setText on it. The same pattern shows up in the adapters' holder.getView calls and in plain findViewById calls. Those rely on the generic findViewById signature, which I believe needs compileSdk 26 or newer; I should confirm the project's setting.

I'm removing the casts, not suppressing the warning, because dropping them is behaviour-neutral: type inference gives the same runtime check on assignment. The one catch is call sites where the result is chained or passed to an overloaded method. Without a target type, inference can fail there, so I'll keep a cast only in those spots. The income HTML formatting and the sign handling stay exactly as they are. No new test is needed; a clean compile plus the existing UI behaviour confirms it.